SpriteImage still loads its image and reads the animation tick through the old Game class. Other classes such as Bullet and the pickup class already go through GameCanvas for the shared state. Because of this, SpriteImage is now tied to a class the rest of the code is moving away from. Sprites need to load and animate exactly as before, with loading and tick reads going through the same central class everything else uses. That way the old class can be retired without breaking rendering.

SpriteImage has two constructors, and both get their image from Game.loadImage(pn). The first constructor splits the sheet into dpa frames stacked vertically, each the full image width. The second takes the frame size directly as sx and sy. The animated drawing paths also read Game.frameTick. drawDirectional picks the column from dir and alternates between the first two rows using frameTick % 2. draw uses frameTick % 2 for mode 2 and the raw frameTick for mode 4, and mode 1 ignores the tick. The code around this class already reaches shared state through GameCanvas: the bullet and pickup classes read GameCanvas.hero, and Enemy is moving its boss flag, random range and buffers onto GameCanvas. SpriteImage is one of the remaining places still naming Game.

I'm only repointing the references, not adding an indirection such as passing the tick into draw or injecting a loader. Passing it in would touch every caller for no behavioural gain. A direct static reference matches how every other class in the project reaches shared state. I'll update the comment in the mode-4 branch to say GameCanvas.frameTick, so it doesn't name a class that is going away. That comment carries a real caveat: the tick must stay within 0 to 3, or the offset points outside the sheet and nothing is drawn. The reference change doesn't touch that limit, so the caveat stays. Separately, any frameMode other than 1, 2 or 4 still draws nothing, though the clip is still changed.

I still need to check that GameCanvas actually has a static loadImage with the same signature and return type. I also need to check that it has a static frameTick that is advanced the same way the old one was, since the modulo and the 0–3 assumption depend on it. A check should confirm that sprites render the same frames at a given tick in modes 1, 2 and 4, and that drawDirectional picks the same column and row for each dir. Finally, nothing in SpriteImage should still compile against Game.